The comments on the packet size table mislabel two incoming packets. Opcode 137 is described as "privacy list mode" and opcode 139 as "camera yaw", but they carry other data. Anyone reading or extending the protocol is misled, so the descriptions need correcting to match the payloads.

In LookupTables the sizes stay as they are: s[137] is 1 byte and s[139] is 2 bytes. Only the comments are wrong. Going by the handlers, the single byte of 137 is a friend list state with values 0 for not loaded, 1 for loading and 2 for loaded. Opcode 139 is a short encoded as low byte plus 128 and gives a system update countdown counted in server cycles, not a camera yaw. The numbers are right, so I leave them alone and rewrite only the two comments.

Other files probably carry the same wrong naming, such as handler names, fields or docs that call these privacy mode or camera yaw. I need to check those and rename them so they match. No behaviour changes here. A test that asserts the sizes stay 1 and 2 would guard against someone "fixing" the numbers to fit the old comments.